The edit-bio panel's binding exposes the items container (R.id.llItems) under the name emptyView. Every biodata editor shows this view when saved items exist and hides it otherwise, so the name says the opposite of what the code does. We want the field and its callers to say what it is.

EditBioBinding looks up R.id.llItems and stores it in a LinearLayout field called emptyView. Each MakeBioData activity sets that view to VISIBLE when the loaded items list is non-empty. It sets it to GONE when the list is empty or the biodata id is unsaved. So the view is really the items layout, not an empty-state placeholder. The comment "An empty result hides the items layout" already reads oddly next to emptyView. I'm renaming the field rather than inverting the visibility logic, because the current runtime behaviour is what we want. Only the name is misleading.

The rename touches EditBioBinding and every activity that reaches the field: the Eleven, Nine, Ten, Fifteen, Twenty, Twenty-Three, Twenty-Four and Twenty-Five screens. I'll also correct the Nine activity's comments that still mention emptyView. The XML id stays the same, so layouts need nothing. I should search the project for any remaining emptyView references that would fail to compile. A test should check that items show with saved entries and hide when there are none.